The answer detail screen still sends its "like" and "collect" requests to the backend over plain HTTP, while the app is moving all of its server calls to HTTPS. These two actions should reach the same endpoints, on the same port and path, over HTTPS, so this screen behaves the same way as the rest of the app's network traffic.

In AnswerDetailActivity, both the like request and the favor request build a JsonObjectRequest with a hard-coded URL string that starts with the http scheme. The approve call posts status and type "ANSWER". The favor call posts questionId and status. The request bodies, listeners and logging are fine. Only the scheme is out of step with the HTTPS switch going on in the other activities and fragments.

I could pull the host into a shared base-URL constant, since the same pattern repeats across many classes. But each class in this sweep hard-codes its full URL, so I'll keep this edit to the scheme alone and leave any consolidation for later. Port 21410 and the paths /v1/teach/qa/approve and /v1/teach/qa/favor stay exactly as they are. One thing still needs a look: whether the server actually terminates TLS on that port, and whether any network configuration in the app restricts cleartext or pins hosts. A test should confirm that both actions go out with the https scheme, the unchanged host, port and path, and the same JSON body, and that the response handling still runs.